Tests that need a paid, signed-in reader, such as the "Use ink" off case on Settings' pen page, each switch on the paid state by hand at the top of the test body. That setup should come ready-made with the test's base, so these tests stay short and consistent.

Right now SettingsInkOffTest extends SignedInTest and calls AppDriver.setPaid(app, true) as the first line of inkOffOpensPaperWithPenDown. It then adds the Ideal Theory paper, opens Settings on the Pen page and clicks "Use ink". Paid readers are probably a recurring precondition across tests, so a per-test call is easy to forget or place wrongly. A shared helper method would still need the call in every test. A base class that extends SignedInTest and marks the app paid during setup states the precondition in the class declaration instead. I need to check that this base sets the paid state after sign-in. Since setup runs before the test body, the paid state is still in place before addIdealTheory and openSettings, just as it is now.

Several other test files drop an unused android.view.View import. That is tidying alongside this, and I should check that nothing in them still needs View. The test itself should keep pinning down the same outcome: with ink turned off, the paper opens with the pen laid down and its ink hidden. It should no longer depend on any paid setup written in its own body.